The floating icon stack pinned to the bottom of activity content imports Schedulers, Observable, AndroidSchedulers, CompositeDisposable and UserManager from short packages that do not match the rest of the project. It should resolve these against the same RxJava and user packages everything else uses, so it builds and behaves consistently.

Right now this file pulls Schedulers from pe, UserManager from q5, Observable from td, AndroidSchedulers from wd and CompositeDisposable from xd. It is unclear what those packages are. Other files have the same problem and are being pointed at io.reactivex, io.reactivex.android.schedulers and user.UserManager. Even code that used the rxjava3 packages is moving to io.reactivex, so the project is settling on one RxJava package line. I only repoint the imports. The body refers to these types by their simple names, so it probably needs no edits if the member calls match the real API.

Elsewhere, calls with single-letter method names such as z, s and b are still left in place. So I still need to check that this file's subscribe, scheduler and disposable calls exist on the io.reactivex types. I also need to check that user.UserManager offers the members this file uses.

The main check is that the file compiles against the new packages. Beyond that, a test should confirm that the icon stack still loads its icons off the main thread and updates views on the main thread. It should also confirm that its CompositeDisposable is cleared when the stack goes away.